The apply-number screen no longer compiles against the reworked number-management code. The comparator now lives in the galderia package, and the phone-type name lookup has been renamed. The screen has to point at the current locations and names so it builds and still shows the sold-out message with the right country name.

When the available-number list is empty, this activity hides the search layout and shows the no-match layout. It then fills the sold-out text with the name that GaldeRiaNumberManager returns for applyPhoneType, through getPhoneTypeName, hides the result layout, and fetches the region name with getRegionNameForType. The import points at app.sort.GaldeRiaComparator. The comparator has moved to app.galderia, and the manager exposes the type-name lookup as getCountryNameForType, which is the name GaldeRiaConditionsActivity now uses as well. So this file breaks on both references.

The fix is a straight rename. I repoint the import and swap the lookup call, and the string format and control flow stay as they are. I don't add a forwarding alias in the manager, because the other callers are moving to the new name too. Whether getCountryNameForType returns the same text for every applyPhoneType still needs a look, including types that may have no country. A check should confirm that the sold-out message for an empty list still contains the expected name.